Two UI tests pass without showing that a user could do what they do. The picture-source test clicks "from album" by text alone and never checks that the item is really visible in the dialog's list. The feedback test opens the Mine drawer and only checks that a view exists, not that the drawer has slid into view. Both should check what the user actually sees, and the feedback test should open the drawer the same way the settings flow does.

Today the album test calls clickText on the "from album" string. That fires on any view holding the text, even one with zero height or hidden inside the list dialog, so the test would pass even if a real user could not tap it. I want to find the text view, assert that it isShown and has a non-zero height, and then click it the way the ListView would, with performItemClick on lv_content_dialog at getPositionForView. That way the click goes through the list's item listener, as a real tap on a row does. Calling performClick on the text view itself would skip that listener.

The feedback test repeats the drawer steps inline, and it waits only for ll_idea_back to exist. The drawer's slide advances only as the window draws frames, which the test host does not do, so existence alone says nothing about visibility. The shared helper should draw the decor view to a small canvas while it waits and require ll_setting to be shown. Settings then builds on that helper, and this test calls openMine before tapping ll_idea_back. The double-tap note for the fast-tap guard stays as it is.